When I type a filter into the sidebar's contact search that matches no contact, the "nothing found" message doesn't appear right away. The panel can still show the empty list, and clearing the filter back to the hint can leave the wrong view up too. The sidebar should show the current result at once.

In runInEDT, the panel decides between the "nothing found" text and the contact list by asking ContactTree.refreshSelection() for getRowCount(). If that count is zero, it replaces the document text with the nothing-found message and hides the list. Otherwise it shows the list. The trouble is that the tree's rows trail the model. When this check runs, the model may already have reloaded with the filtered contacts while the tree still reports the old rows. So the decision is based on stale rows, and the wrong view appears until a later refresh.

I'd rather ask for the count the model settles on once it reloads. That means a contact count on the tree, probably backed by its model, which is what getContactCount() should give. The other option is deferring the check until the rows catch up, but that only adds another round of timing. Tree rows may also include non-contact nodes, so "shows no contacts" is the more accurate condition, and I'll update the class comment to match. getContactCount() still needs to be written on ContactTree.

A test should type a non-matching text like "zzz" and fire the key handler. It should then assert straight away, in the next EDT turn, that the tree is hidden. After that, setting the unfocused hint text should bring the tree back as visible.